The ItemView form widget exposes its child views under odd, inconsistent names such as centerEtm, centerHintEtm, nameTvm and rightImgm, plus private lookups ending in "w" or "wG". These names are hard to read and don't match the project's member-naming style. The widget's public fields should follow a consistent m-prefixed convention, and every screen that uses them should keep behaving exactly as it does now.

ItemView currently has three naming schemes. Its private getters look up children by id under names like nameTvw, isMustTvw, rightImgWw and centerShowTvw, and it has centerEtwG() and centerHintEtwG() functions. Its public lateinit fields carry an "m" suffix: nameTvm, isMustTvm, rightImgm, centerShowTvm, plus centerEtm and centerHintEtm, which callers use. I'm moving the public fields to an m prefix: mNameTv, mIsMustTv, mRightImg, mCenterShowTv, mCenterEt and mCenterHintEt. The private getters and functions take the plain view names, matching their R.id names. I'm not folding the getters and fields into one, because the setters like canEditHintStr call findViewById directly. That lookup may run before the lateinit fields are assigned, so merging them could change when each lookup happens.

Because the public names change, every caller has to move in the same step or the build breaks. InspectionAddActivity uses skuItem's numeric input type and 3-length filter and sets or clears purityItem's text. AddNewStoreActivity and AddScrapOrderActivity need the same update, and other users of the widget still need a search. This is a pure rename, so there is no runtime logic to test beyond the project compiling. A quick manual check should confirm that the SKU field still takes at most three digits and that the selection dialogs still fill their fields.